When the ICS import validation is given a calendar ID that does not exist, it still tries to read the calendar and calls `.get()` on the result. This likely fails with an unhandled error. A missing calendar should instead be reported as a forbidden error response before any read is attempted.

Right now the method calls `validateCalendarExist` and records any error in the collection. It then goes straight on to `calendarService.readCalendar(calendarId).get()`, builds the bean and checks manage permissions. Only after that does it throw `ForbiddenJiraErrorResponseException` if anything was collected. So when the calendar is missing, the existence error sits unused in the collection while `.get()` runs against a calendar that isn't there. That probably throws something unrelated rather than giving the intended forbidden response. The comment says existence and permission errors are reported together, but the code can't actually get that far when the calendar is absent.

The fix is to check the collection right after the existence check and throw the same forbidden exception there. The existing check after the permission validation stays in place for permission failures. I considered merging both checks into one, but the permission validation needs the calendar bean, so existence has to be settled first. The comment needs updating to match. A test should cover three cases: an unknown calendar ID gives a forbidden response without `readCalendar` being called; an existing calendar without manage rights still gives forbidden; and a valid case goes on to parse the file.